In the session-picker adapter of the sign-up screen, the code that splits a programme name on its "br" marker into two lines uses vague local names (mar, substring, substring1). The task is to rename them so the reader can see what each holds, with no change in behaviour.

Today the adapter's getView takes the entity's getProgrammeName() into a local called mar. If that string contains "br", it takes the text before the first "b" and the text after the first "r", then sets tvTime1 to the two joined by a newline. Otherwise it sets the raw name. The existing comment already explains this with "晚场br19:00", but the names mar, substring and substring1 say nothing about their roles. I'll rename them to programmeName, firstLine and secondLine, which match the comment's wording.

This is a pure rename. The indexOf calls, the contains check and the else branch stay as they are, so any edge cases carry over unchanged. One example is a name containing a stray "b" or "r" before the marker. No other file refers to these locals. A test, if added, should confirm that "晚场br19:00" still renders as "晚场" above "19:00" and that names without "br" pass through as they are.